The photo editing screen has leftover clutter that makes it harder to read and maintain. Some temporary variables only alias a field or parameter and are then used in its place. Some `StringBuilder` expressions build label strings such as "Text_Shadow_Color" plus a position, and then throw the result away. One method declares a local that shadows the `stickerView` field. Please tidy these spots so each one reads directly and does nothing wasted. The screen must behave exactly as it does now for filters, sticker selection, font style picking, adding default text, and neon and shadow colour choice.

The edit activity has several places where code does work that nothing uses. When filters are set up, `sourceBitmap` is copied into a local `engineBitmap` only to be passed straight to `filterProcessor.setImage`. `setActiveSticker` declares `stickerEditor`, assigns it `stickerHelper`, and uses the copy where the parameter would do. The font-style click handler and the neon and shadow colour click handlers each build a `StringBuilder` label from a fixed prefix, the position and "_Selected". The result is never stored or passed anywhere, so it only creates garbage. The default-text method declares a local `StickerViewText stickerView` equal to `this.stickerView`. That local shadows the field, and the method then mixes the unqualified name with `this.stickerView`. Both point to the same object, but a reader has to check that.

None of this is a functional bug. It is noise that hides what each method does, and the shadowing local in particular invites a future mistake if someone reassigns one name and not the other. Inlining the aliases and deleting the dead builders is the smallest fix. The discarded strings look like event labels that were once meant for logging or analytics. I could route them to a real logger instead, but nothing consumes them today, and adding reporting would change behaviour the task says to keep. So I drop them.

For the default-text method, the `if` condition already reads the field through `stickerView.getStickerCount()`. Once the local is gone, every use in the body, `addSticker` and `refresh`, resolves to the same field. There is no ordering concern because the local was only an alias, never a snapshot that could diverge. In `setActiveSticker`, the null check on `currentEditable` stays where it is, and the new sticker is marked in edit after being assigned, as before. If `stickerHelper` were null the old code would already fail on `setInEdit(true)`, and that does not change. The other files involved may hold similar dead builders or aliases, and they deserve the same look.

There is little new behaviour to test. The useful checks are regression ones. Calling `setActiveSticker` with a prior editable should clear its edit state and mark the new one. Adding default text with no stickers present should leave `getStickerCount()` at one. Picking a neon or shadow colour should set `neonColorIndex` or `shadowColorIndex` to the position and apply the matching shadow layer. A successful compile plus these checks confirms the cleanup kept behaviour identical.